The binding classes in app.ui.binding, such as SummaryBinding5, extend b0.j_2 and take a b0.d_2 in their constructors. Those names are unclear and tie the bindings to opaque types. They should build on the standard AndroidX data binding base class and component type, so the code is readable and works with the usual tooling.

SummaryBinding5 holds six final TextView fields. Its constructor takes a b0.d_2 component and passes it, the root view and 0 to the b0.j_2 superclass. The same pattern appears across the other binding classes: ContentBinding, RecyclerListBinding4, IconListBinding, TwoTextBinding and more. Each of them uses j_2 as the base and d_2 as the component. Since they all rely on one pair, the right move is to replace that pair everywhere at once with androidx.databinding.ViewDataBinding and DataBindingComponent. Fixing one class alone would leave the rest inconsistent. Wrapping or aliasing the old names would keep the unclear types in place.

The super(dataBindingComponent, view, 0) call, the field order and the parameter order all stay as they are. ItemRecyclerBinding still takes the component last. Changing the parameter type does alter every constructor signature, so subclasses and callers that pass a d_2 probably need a look and an update. A test should build SummaryBinding5 through a concrete subclass and check that each of the six views ends up in its matching field. Because the views share one type, the compiler will not catch a swap.